The app's tests check the theme colour but do not check that each generated resource ID resolves to the resource it is named for. If IDs and names drift apart, lookups fail quietly. I want a test that covers every entry in R, so a mismatch fails the build.

AppTest currently obtains styled attributes from the theme and compares colorPrimary with R.color.colorPrimary. That covers one value and says nothing about whether the integer IDs in R map back to the right names. I'll reflect over R's nested classes, using each class's simple name as the resource type. For every field I read the static int and ask Resources.getResourceName for it. The expected string is the package prefix "com.brinovex.app:" plus type, slash and name. Reflection covers new resources automatically, so nobody has to keep a hand-written list up to date.

The tricky case is styles. Style field names in R use underscores where the resource names use dots, so for the "style" type I turn underscores back into dots. Any other types that R contains may need a similar adjustment, and that still needs a check. A failure should point to the exact resource through the assertion message.